The ticket list's refresh action reads the owner's adapter as a list confirmation action (`OcoConfirmAction`) from an unrelated list package, not as the ticket message adapter it really is. The refresh should work against the ticket message adapter, so its type matches and the cross-package dependency goes away.

`RefreshAdapterAction.invoke()` reads `owner.adapter` from the `TicketListFragment` into a local typed as `OcoConfirmAction`, imported from `app.list`. The local is then checked for null, because the adapter is assigned late and using it before assignment would raise an uninitialized-property error naming "adapter". The declared type is wrong for a ticket list, since the field holds the ticket message adapter. It probably only compiles because the fragment field is declared with that same odd type. So I am changing the fragment's field type to `TicketMessageAdapter` in the same pass, and this local has to follow.

I am typing the local as `TicketMessageAdapter` and dropping the `app.list` import rather than casting at this point. A cast would hide the mismatch instead of fixing it. The null check and the late-init behaviour stay as they are. I still need to look at what is called on the adapter after the check, because those calls have to exist on `TicketMessageAdapter`. A test should pin two things: refreshing before the adapter is assigned still fails with the error naming "adapter", and refreshing after assignment updates the ticket messages.